Two bugs in EditTempView. First, the RGB_565 copy of the "texture/hint3.png" hint texture takes its height from the source width, so any texture that is not square comes out distorted or cropped. Second, tapping a spot that is not inside any colour area clears the remembered area and then starts the ripple animator anyway. That can run an animation with no target or fail on an animator that was never built. Tapping empty space should do nothing, and the previous selection should stay as it was.

The hint texture copy is created with the loaded bitmap's getWidth() for both width and height. The pixels are then drawn onto that bitmap through a Canvas. For a non-square hint3.png this gives a wrongly sized RGB_565 shader bitmap, so the fix is to use getHeight() for the second dimension. The null fallback to 0 stays as it is. I'm not changing how a null bitmap is handled there, because that is a separate matter.

In startFill, the result of ColorAreaHelper.findAreaAt is assigned straight to currentArea. A miss therefore wipes the current selection, which other code probably relies on. animator.start() also runs outside the null check, so on a miss it starts whatever animator already exists, or dereferences null if none has been built yet. I'll hold the lookup result in a local, assign currentArea only when it is non-null, and move start() inside that branch. There it always follows the block that makes sure an animator exists after constrainMatrix. A test should check that a tap outside every area leaves currentArea unchanged and starts no animation. It should also check that a hit still sets the area and runs the ripple, including when constrainMatrix has just dropped a running animator.